The weather widget provider has two confusing static helpers. One only forwards to the instance method that requests weather. The other shares the name `requestWeather` but merely stores a result on a provider passed in explicitly. Callers inside the class take the detour through these statics for no benefit, and the overloaded name misleads readers. The code should be simplified without changing widget behaviour.

Today the location handler, an inner class holding its context in a `WeakReference`, calls the static `refreshWeather(WeatherWidget5Day4x1.this, context)`. That method does nothing except call `provider.requestWeather(context)`. Inside the `onUpdateFinished` callback, a successful result goes to the static `requestWeather(WeatherWidget5Day4x1.this, weather)`. That method assigns `provider.weatherData = weather` and returns a value nobody uses. A comment even has to explain which overload gets picked. Both statics always receive the enclosing instance, so they add indirection and nothing else. A "request" overload that actually stores data makes the code harder to follow.

I plan to delete both statics. The handler will call the instance `requestWeather(contextReference.get())` directly, and the callback will assign `weatherData = weather` in place. These are inner or anonymous classes, so they can reach the outer instance's method and field without qualification. Behaviour stays the same, including when `contextReference.get()` returns null, because that null is passed along exactly as before. The failure branch with the toast does not change. Other files may still call these public statics, so I need to search the project for them before removing them. A test should check that a successful update callback sets `weatherData` and that a location message still triggers a weather request.